In the lift caller settings screen, the "disconnect remote" RSSI threshold button does not set the disconnect-remote threshold. It writes the value as the discover-remote threshold instead, overwriting that setting, and the disconnect-remote threshold is never changed. Pressing that button should store the entered value as the remote-control disconnect threshold and leave the discover-remote threshold alone.

The actionSetDisconnectRemoteRssi case sets the "设置断开遥控阈值……" progress message. It then calls edenApi.setDiscoverRemoteControlRssiThreshold with the value from etRssi1 and passes an OnDiscoverRemoteControlRssiThresholdCallback. That is the same call the discover-remote case makes. A comment even says only the messages differ, which looks like it was used as the excuse. The result is that the device's discover threshold gets overwritten. The library has a dedicated setDisconnectRemoteControlRssiThreshold with its own OnDisconnectRemoteControlRssiThresholdCallback, so I'll switch to that, add the import, and drop the misleading comment. The onResult body, which calls disconnectDevice(device), and the rest of the case stay as they are. Both remote cases read etRssi1, so the input field is already right.

For the test, the existing settings test covers discover-lift, disconnect-lift and discover-remote, and each setting ends with a disconnect. I'll add a disconnect-remote step after discover-remote with a different value, 88. It should assert the "设置断开遥控阈值成功" toast and that the caller's disconnectRemoteRssi state is 88. The existing assertion that discoverRemoteRssi is still 62 then pins down that the discover threshold isn't clobbered.